The track price bulk edit screen no longer compiles against the current form APIs. The form model and the form field constructors have changed underneath it. The fragment needs to call the track price form and build its make-offer-dependent field the way the rest of the app now does, so that the bulk price editor builds and behaves as before.

Right now the fragment assigns `trackPriceForm.sellingPreferences` directly when preferences load. It reads `trackPriceForm.bulkTrackPriceRequest` as a property when saving. It also passes `isVisible = !trackPriceForm.isExclusiveMakeOfferOnly` to the field constructor. These no longer line up with the form types. The form now probably exposes `setSellingPreferences(...)` and `getBulkTrackPriceRequest()` as explicit methods rather than Kotlin-visible properties. Field constructors across the app are being moved to a single `isInitiallyLoaded` parameter, in place of the mix of `isVisible`, `enabled` and `isChecked`. The other date-picker call sites are being moved the same way, so I follow that naming instead of adding an alias.

The behaviour must not change. Preferences are still applied only when `TrackSellingPreferencesResponse.initWith` returns non-null. The save path still does nothing when no bulk request can be built. I need to check that the renamed `isExclusiveMakeOfferOnly` on the form, which `TrackForm` now sets by that name, is what this fragment reads. A test should pin two things: the field is excluded when the track is exclusive make-offer-only, and no request is sent when `getBulkTrackPriceRequest()` is null.